The video screen no longer fits the shared presentation layer around it. The base fragment, the state-diff helper, the ad parameter model, the screen-tracking model and the subscription check all use names and signatures that this fragment does not match, so the screen cannot be built. On top of that, it never reacts to the initial video, the video title or the player configuration from its state, it throws away the app-set id result, and related-video taps are not wired the way the rest of the screen's callbacks are. The screen should build against the current base layer and react to all of its state.

Right now `VideoFragment` extends `BaseFragment` through a plain `@AndroidEntryPoint`. It overrides `configAdsView`, `initialData`, `analyticsStructure` and `toolbar` as Kotlin properties. It calls `uiState.diff` with `lifecycleOwner`, `selector` and `callback` named arguments, builds `AdsParamDisplayModel` with `generalAdUnitId`, `screenName`, `sizes`, `type` and `url`, and gates ads on `billingProvider.i()`. The view model and the base classes have moved on. `UiState` now has `event`, `prioritizeVideo`, `error` and `aspectRatio` fields with defaults, `uiState` is exposed as a `MutableStateFlow`, and `adEnabled` is public. The fragment does not line up with that surface anymore, so I need to bring it to the new contracts rather than bend the shared layer back to fit one screen.

The fragment's parent becomes `BaseToolbarFragment`. I declare it through `@AndroidEntryPoint(BaseToolbarFragment::class)` and extend `Hilt_VideoFragment`, keeping the same type parameters. The base now declares its hooks as functions, so the four overrides become `getConfigAdsView()`, `getInitialData()`, `getAnalyticsStructure()` and `getToolbar()`. Their bodies stay the same: the "video_forecast" screen name with `binding.adShadow`, the "videoId" argument (null when there are no arguments), null analytics, and `binding.videoToolbar`. `player` gets `@JvmField` so callers keep seeing a plain field. The `diff` calls switch to `viewLifecycleOwner`, `mapf` and `body` as argument names.

The state the fragment never observes is the real functional gap. `initialVideo`, `videoTitle` and `playerConfig` have been in `UiState` all along, but nothing in this screen reacts to them. I add three more `diff` subscriptions and route them through `VideoFragmentCallback` with indices 1, 2 and 3, as the comment describes: the initial video starts the player, and the title and each new config are shown as they arrive. The same dispatcher takes the app-set success listener (index 0), which today is an empty lambda that drops the result, and the `RelatedVideos` click (index 4) in place of `::onItemClicked`. I could write separate lambdas instead, but one small callback class keyed by index keeps every entry point in one place. The catch is that each index must map to exactly one handler, so that mapping needs a careful look.

On the ad side, `trackScreenView` takes `VideoForecast(videoAds = adEnabled)`, and the subscription gate is `billingProvider.isSubscribed()`. The parameter model uses `adUnit`, `screen`, `adSizes`, `adPosition` and `contentUrl`. `showInterstitial` and `loadAd` are now companion functions on `BaseFragment` that take the fragment as their first argument, so I import them and pass `this`. The existing order stays: the interstitial goes first, then the banner with the same parameters, and the banner is hidden when the user is subscribed.

Some edge cases. `getConfigAdsView()` builds a fresh `ConfigAdsView` on every call and reads `binding`, so it must only run while the view exists; inside the ad block I call it twice, which is harmless but worth keeping in mind. The ad size stays 50 in fullscreen and 100 otherwise. The view model's subscriber changes (`onNext` with a cast to `List<RelatedVideoData>`, `toDisplayModel`) happen alongside this, and other callers of the old base-fragment properties probably need the same conversion, which I still have to check.

Tests should pin down a few things. Emitting each of `initialVideo`, `videoTitle` and `playerConfig` reaches its own handler exactly once per distinct value. A related-video tap reaches the click handler. No ad request is made and `adView` is gone when the user is subscribed. Otherwise the interstitial is requested before the banner, and the banner uses size 50 or 100 depending on fullscreen. `getInitialData()` returns null with no arguments.